The biometric diagnostic test's action handler talks to the biometric prompt and the view-binding helper through internal fields and one-letter methods with unclear names, and it copies the prompt library's own cancel logic, including its fragment tag, log texts and cancel reason code. This is hard to read, and it breaks quietly if the library changes its internals. The handler should build and show the prompt, cancel it, and bind the test layout only through the public androidx biometric and view-binding APIs. What the user sees should stay the same: the title, the cancel button, no confirmation step, and the same cancel behaviour.

The handler is one function object that switches on `action`. Action 0 binds the test layout. It looks up `lottieAnim`, `positiveBtn` and `titleLbl` one after another, and keeps `missingId` current so a failed lookup can name the view that was missing. Action 1 builds prompt info through a `q_2` builder. It sets fields `a`, `b` and `c` (title, cancel text, and confirmation off), calls `a()` to build, and passes the result to `biometricPrompt.a(...)` inside `runCatching`. Action 2 reads a fragment manager straight off the prompt. It logs when that is null. Otherwise it looks up "androidx.biometric.BiometricFragment" with `D(...)`, logs when nothing is found, and if the fragment is found it calls `F(3)`. The lookup helper is a `ViewFinder` object with an unclear origin.

The cause is that this file depends on implementation details instead of the library's contract. Action 2 is really `BiometricPrompt.cancelAuthentication()` written out by hand. If the tag string ever drifts from what the library uses, the lookup returns null and the only sign is a log line. So the plan is to call the public methods directly. Action 1 becomes `BiometricPrompt.PromptInfo.Builder()` with `setTitle`, `setNegativeButtonText`, `setConfirmationRequired(false)`, `build()` and then `authenticate(promptInfo)`. Action 2 becomes `cancelAuthentication()`. The child lookups become `ViewBindings.findChildViewById<View>`, cast to the same widget types as now.

I could keep the inlined cancel and only rename things, but that keeps the duplicated tag and the magic 3 in this file, which is the fragility I want gone. The library method already covers both null cases with a log and uses reason 3 (canceled from the client), so behaviour should match. I'll leave a short comment saying so, because someone reading action 2 may wonder where the old checks went. The rest of the handler stays as it is: the nested binding checks, the `runCatching` wrapper and its error handling, the `Unit` returns, and the else branch.

This only compiles if `fragment.biometricPrompt` is a real `BiometricPrompt`. So the supplier that creates it has to construct `BiometricPrompt(fragment, executor, callback)`. That constructor probably handles the child fragment manager and the fragment-scoped view model that are now wired by hand. The supplier's executor should come from `Dispatchers.getMain()`. The auth callback has to extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError` and `onAuthenticationSucceeded`. The field's declared type in `BiometricTestFragment` still needs a look. With those changes, the imports of `Log`, `FragmentManager`, `BiometricFragment` and `q_2` go away.

Edge cases: `PromptInfo.Builder.build()` probably throws if the title or negative button text is empty. That stays inside `runCatching`, so the existing error path still handles it. `setConfirmationRequired(false)` must be called before `build()`, as it is today. Cancelling when no prompt is showing should still only log and not crash. For binding, `missingId` has to stay in sync so the failure message names the right view.

Tests should check four things. First, action 1 gives a prompt with the dialog's title and cancel text and with confirmation off. Second, an empty cancel text goes down the error branch instead of throwing. Third, action 2 calls `cancelAuthentication` and does nothing harmful when no prompt is active. Fourth, binding a layout that lacks each child in turn reports that child's id, and a full layout gives a `BiometricTestBinding` with all three views set.